Each Robolectric test class resets the app's process-wide static state by hand in its @Before, and the copies have drifted apart. Some skip forceLock, the Registry line cache, or making background tasks run at once, so a test can inherit state from an earlier one. Every test should start from the same clean state, like a new process.

In this test class, freshState nulls Database.DatabaseHelper.instance, clears PasswordLockActivity.prefs, passwordState and forceLock, resets PreferenceSettings.Loaded, clears Registry.sources and makes ShadowPausedAsyncTask run tasks inline. The other test classes copy the same block, but the copies differ. AdminDataTest and SheetAttachmentJobsTest leave forceLock alone. Only SheetJobsTest and ClassesFixture clear Registry.getLinesById(). AdminSettingsTest never sets the executor. So which statics leak between tests depends on the class the test sits in, and the next static someone adds will be missed in some of them.

I'll put one reset in the existing UserPath helper. It will do the union of all these steps, including clearing the lines cache and setting the inline executor, and every @Before and ClassesFixture.seed will call it. MainPathsTest can then drop its own executor override, because seed already sets it. This does make some tests reset more than before, for example clearing forceLock or the lines map, and I should check that none of them depended on that state carrying over. The class-specific setup stays in each class: the add-on PackageInfo in CalendarJobsTest, the storage state and prefs in AdminDataTest, and the MarkSchemes caches in ClassesFixture. Once unused imports are gone, the existing tests should still pass, and their order should no longer matter.